HomeVideoPresenter still calls helpers that a project-wide refactor is renaming or moving. The param-extraction helper is being renamed, and the home video endpoint should go through the API client's URL handling rather than a raw hard-coded address. The presenter has to keep compiling and keep behaving the same.

Right now HomeVideoPresenter reads the link for action 673 with ParamUtil.getFirstParam(args) and passes the literal video_rec address straight to fetchHomeVideo. Across the presenters, ParamUtil, now under com.daldevel.f4c.processor.util, is being settled on getFirst, getParam and getLast. If I leave the old getFirstParam name here, this file probably stops compiling. The smallest fix is to switch to getFirst, which keeps the same semantics: the first vararg, cast to String. A compatibility alias would be the alternative, but the other presenters are renamed outright, so I'll be consistent with them.

For the fetch, I wrap the literal in ApiClient.url(...) so the endpoint is built through the client. I still need to check what url() actually does with a full absolute address, for example whether it passes it through or rewrites the host, so the request still reaches the same path. A test should pin two things. First, action 673 opens X5WebViewActivity with the first argument, and the null case also needs checking. Second, fetchHomeVideo receives whatever ApiClient.url returns for the video_rec path.